The NodeDeque source still has leftover banner comments saying sections were "merged from" other files, such as "helpers merged from NodeDeque.2.java" and "iterator base merged from NodeDeque.6.java". Those files are not part of the class as it is read today, so the banners point readers at sources they will not find. They should go, leaving only the descriptive block comments above each section, so the file reads as one coherent class.

NodeDeque currently has several section banners of the form "// ---- helpers merged from NodeDeque.N.java ----", numbered 2 through 5, plus one "iterator base merged from NodeDeque.6.java". Each sits just before a block comment that already describes the section below it, for example the doubly linked deque of LinkedNode elements with head and tail references, or the static handlers that take an Object[]. The banners only record where text came from. Readers will likely look for those NodeDeque.N.java files and not find them. The descriptive comments already mark where each section starts, so the banners add nothing.

The fix is to delete each banner line and leave the following block comment, the blank line before it and all code untouched. I considered rewording the banners into neutral section titles. That would just duplicate the first sentence of each block comment, so deleting them is cleaner. Only comments change, so behaviour stays the same and no other file needs editing. I still want to search the rest of the file for any other "merged from" mentions beyond these five. No behavioural test applies. Compiling the class and running the existing NodeDeque tests should confirm that nothing else was disturbed.